In the goods sale size grid, a cell whose count is zero does not reliably show its text in the dark colour that count cells use. With type 3 it prints "0", which can show in a stale colour from an earlier row. All count cells should look the same.

In setData, a zero count prints "0" when type is 3 and leaves the cell blank for every other type. Neither case touches the text colour. Only the non-zero branch sets mTvSizeName to color_03061E, and a comment there states that only non-zero counts get it. Because RecyclerView reuses holders, a zero cell inherits whatever colour the view last had. That is probably a different colour set for another kind of cell elsewhere in this adapter, which still needs a look. So the "0" can render inconsistently depending on scroll history.

I will set color_03061E at the start of the zero branch and reword the comment so it covers all count cells. Hoisting a single setTextColor above the if would also work. Setting it per branch keeps each branch self-contained, like the existing code. For the blank case the colour is harmless.

A test should bind a holder in some other state, rebind it with num 0 and type 3, and assert the text is "0" with color_03061E.